The dialog factories and message fragments in the pickup flow take their confirmation callback as an unclear type, f_2, imported from f.a.a0.b. Nobody can tell what that is or how to implement it. These signatures should use the standard RxJava 3 completable observer type instead, so callers and readers know what contract they are dealing with.

In this file, UserIsNotAllowedDialogFactory.create takes positiveAction as f_2, imported from f.a.a0.b. In the sibling dialogs it is used as an observer: CancelCallback calls onComplete on it, and the anonymous implementation in CancelDalratroPickupFragment overrides onComplete and onSubscribe, where onSubscribe receives a c_2 that it adds to a disposable container. That matches RxJava 3's CompletableObserver and Disposable. So I can swap in the real types without changing behaviour, as long as every factory and BaseMessageFragment move together. Otherwise callers would pass one type where another is expected.

For this file the change is only the import and the parameter type of create. The title logic, which uses the branch name or falls back to a generic title, stays as it is. Other callers of this factory probably still need a check that they now pass a CompletableObserver. In CancelDalratroPickupFragment, some calls, such as disposables.b(disposable), still need a look against the CompositeDisposable API. A compile of the whole module is the real check here. A test should confirm that a confirmation still reaches onComplete on the passed observer.